The itinerary fetch task is hard to read. It passes bare zeros where Android has named modes for shared preferences and toast length. It wraps format arguments in explicit object arrays and adds casts that only clutter the lines. One comment still names the list-loading task by its old class name, which has just been renamed, so it now points readers at a class that no longer exists. I want this file to read like normal hand-written Android code, in line with the other network tasks getting the same tidy-up. Nothing should change in how the task fetches, caches or reports.

The constructor opens the "description" preferences with a literal 0 as the mode. It formats the API path with an explicit Object array around Integer.valueOf(itineraryId). In fetchItinerary the query string is built with String.format and another Object array. The parsed JSON is cast to Itinerary, and failures go to IxrariaApp.reportError with (Object) and (Throwable) casts on both arguments. onItineraryLoaded shows its failure toast with a bare 0 for the duration. All of this works, but every one of those forms makes a reader stop and decode it.

Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so naming them changes nothing at runtime. String.format is varargs, so passing the arguments directly builds the same array the explicit form did. "/trip/api/trip_api/itinerary/%d/" with a boxed Integer still yields "/trip/api/trip_api/itinerary/42/" for "42". A non-numeric id still throws from Integer.valueOf in the constructor, and the constructor still calls Integer.valueOf again for id.

The casts need a little care. Dropping the Itinerary cast on JsonTypedObject.fromJson only compiles if fromJson is generic in the class it is given. The list task's Meta and Itinerary reads are losing their casts too, which suggests it is, but I still want to confirm the signature. The reportError casts matter only for overload resolution. The list task already calls reportError with a String first argument, so there is at least that overload. I need to check that this task's type is not closer to some other overload than to the Object, Throwable one. If it is, removing the casts would quietly change which method is called. If only the String and Object forms exist, `this` and `e` resolve exactly as the casts did.

The comment in onItineraryLoaded says that InstanceProvider clears the per-itinerary flags after a full list refresh. That class is now ItineraryListTask, so the comment has to follow the rename. Otherwise someone searching for the clearing logic finds nothing. I am not renaming preferences or the "description" file name. The list task opens the same file and must keep matching it. ItineraryTask and AccountSyncTask are getting the same treatment at the same time, so the style stays consistent across the network tasks. Other callers of the old list class name probably need updating too, and the compiler will point them out.

Since this is meant to leave behaviour untouched, a test should pin the existing contract rather than anything new. The path built for "42" should be exactly "/trip/api/trip_api/itinerary/42/", and a non-integer id should still throw from the constructor. When the response code is 400 or above, the task should record error, return null and show only the load_failed toast. On success, the flag keyed by resource_uri should be set in the "description" preferences, and the widget update should run for that itinerary's id.